UI test scripts that say "click ⋯" on a group member row cannot reliably reach the overflow button for a chosen member. The fallback that looks beside a member's name does not find it, so admin actions on a particular member cannot be scripted.

In GroupMemberRow, the Row holds the avatar, the member's display name in a Text, and a "⋯" control that opens a per-member menu. The Row itself carries no semantics. The test launcher's click falls back to a helper named beside when no clickable node matches the argument directly. That helper probably groups nodes by their nearest semantics ancestor. With no node at the row level, the name and the "⋯" likely merge into some larger parent shared by every member, so "beside" cannot tell which "⋯" goes with which name. An empty semantics block on the Row creates one node per row without merging children or adding a label. That is lighter than mergeDescendants, which would fold the name into the row's node. I place the modifier before padding so the node spans the whole row.

The launcher also changes in step with this. Clicks now prefer a control inside an open dialog, so after the menu opens, its items win over same-named text on the screen beneath. A test should open the menu for the second member by name and check that the toggle applies to that member, not to the first.